The navigation direction classes, starting with GalteTroFragmentDirections, return and implement the unclear types o3.g_2 and o3.a_2. These should be the AndroidX Navigation NavDirections and ActionOnlyNavDirections, so callers can hand them straight to a NavController and readers can tell what the types are.

GalteTroFragmentDirections imports o3.a_2 and o3.g_2. actionPop builds a fresh a_2 from ResourceIds.action_galteTroFragment_pop and returns it as g_2. ActionGalteTroToMenuFragment implements g_2. Judging by how they are used, g_2 plays the role of NavDirections and a_2 the role of ActionOnlyNavDirections. The names hide that, and they tie every caller to a package that probably should not be part of the navigation API.

I am swapping in the AndroidX types directly instead of adding a local wrapper or alias, since the factories only need the standard interface. The action ids, the new-object-per-call behaviour and the HashMap argument bundle all stay as they are. The same swap has to happen in every Directions class: MapSettings, RouteDetailMap, the Harbour ones, LegalInfo, DetailedInfo, DraraRo and the rest. Javadoc that mentions a_2 should be updated too. Whether anything still refers to o3 still needs a look. A test should check that actionPop returns an ActionOnlyNavDirections whose action id equals the pop id, and that the menu action still puts the expected argument keys in its bundle.